The toolbar's action menu item view looks up its padding dimensions and background drawables through the separate per-type resource classes R$dimen and R$drawable. That is not how Android resources are normally referenced. It ties the view to an unusual class layout and keeps the file from building against the library's regular generated R class. The view should reference its dimensions and drawables in the standard way, and its behaviour should stay exactly the same: the same paddings, and the same backgrounds for icon and text-only items.

Right now InnerActionMenuItemView imports com.heytap.nearx.uikit.R$dimen and R$drawable as if they were top-level classes. In its constructor it reads four pixel sizes from R$dimen: horizontal and vertical padding for icon items (nx_toolbar_menu_bg_padding_*) and for text items (nx_toolbar_text_menu_bg_padding_*). Later, on API 21 and above, it picks nx_toolbar_text_menu_bg or nx_toolbar_menu_bg from R$drawable, depending on noIcon. The "$" names are the JVM binary names of nested classes, which is why they are odd to write in source. Normal Java refers to these as R.dimen and R.drawable, reached through one import of com.heytap.nearx.uikit.R. The aapt-generated R class of the library module probably provides exactly those nested classes, while standalone R$dimen sources would have to be kept up by hand.

So I am replacing the two imports with a single import of R and changing every reference to the dotted form. The resource names and the logic stay as they are. That includes the SDK_INT >= 21 guard and the padding being applied on every call. I am not aliasing the nested classes with imports like R.dimen, because qualified R.x.y references are the project convention and are easier to read.

Other files probably use the same pattern and need the same treatment. Any hand-written R$* classes should be removed once nothing refers to them. I still need to check that each of the four dimens and two drawables is defined in the library's resources, or the build fails. A quick test should inflate the view, confirm the paddings match the dimension values for icon and text-only items, and confirm the matching background on API 21+.